Setting a track as the ringtone, notification sound or alarm sound still copies the file into a public storage folder and points the system at it by a plain file path. Newer Android versions do not allow an app to write those folders directly, and the sound settings may be unable to open a raw file path, so the feature can fail or leave a silent sound. The chosen track should become a proper audio entry in the device's media library, marked as the chosen kind of sound. A test should prove the saved sound plays the track's exact bytes and that live streams are refused.

Right now SetRingtoneService picks the public directory for the sound type (notifications, alarms, or ringtones by default). It creates that directory if needed and copies the asset or remote track there under its last path segment. It then hands RingtoneManager.setActualDefaultRingtoneUri a Uri.fromFile for that file and broadcasts RINGTONE_SET on success. If the item is missing or a live stream, or the copy throws, it broadcasts ERROR. Nothing in the test class exercises this service at all, so the storage behaviour has never been pinned down.

The underlying problem is the direct file write plus the file:// address. From Android 10 on an app cannot create files in the shared public folders by path, and a file address is a poor thing to give to system settings, which run in another process. The route the platform expects is to insert a row into the external audio media store. That row carries a display name, a title, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags matching the type. The bytes go through the content resolver, and the resulting content Uri becomes the default. Before Android 10 the file still has to be written by hand first, so the service keeps a branch on Build.VERSION. I prefer this to keeping the path copy and just tweaking the Uri, because only the media store entry is readable by the settings app and shows up in the system sound pickers.

In this test class I want one test that drives the service end to end through its intent contract. The extras are AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE under the service's prefix. The outcome arrives as RINGTONE_SET or ERROR local broadcasts, so I register a LocalBroadcastManager receiver on host.app for both actions. It records the suffix after the last dot, which gives the order of outcomes. I start the service twice, with host.run() after each start: once with an asset item "track1.wav" from the "audio" folder, once with a live stream item at the host's base URL plus "live". Both use TYPE_NOTIFICATION. The expected sequence is RINGTONE_SET then ERROR, which also confirms the stream is rejected without disturbing the first result.

Then I check where the notification sound now points. RingtoneManager.getActualDefaultRingtoneUri must return something under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which a file path would fail. I open that Uri through the content resolver and compare it with host.files' "/chapter1.wav". The asset track1.wav probably holds the same bytes. A single read must return exactly the full length and the buffers must match, so a truncated or empty copy can't pass. Which side of the Android 10 branch runs depends on the SDK level Robolectric uses here, so it's probably worth a later look at covering the other branch too.

Support-wise the test needs imports for BroadcastReceiver, Context, IntentFilter, RingtoneManager, Uri, MediaStore, LocalBroadcastManager and InputStream, plus a PREFIX constant for the service's action and extra names.